Several field, parameter and local names in the message list code no longer say what they hold. In MessageAdapter, the public field for the database helper is called `mangerDB` and the field for the STC typeface is called `norawest`. Nearby code has the same problem: a request-code parameter named `i`, a Bundle named `savedInstanceState2`, and a TitleAdapter stored in a variable called `imageAdapter`. This makes the code harder to read and search. The fields should get names that match their contents, and nothing the app does should change.

MessageAdapter keeps two public fields with misleading names. `mangerDB` holds the MessageDatabase helper that the first bind opens inside onBindViewHolder. The same bind stores its writable database in `db`, and bindings then use it through isFavorite. `norawest` holds the typeface loaded from "font/STC Font.otf" in onCreateViewHolder, and that typeface goes straight onto the message TextView. I'm renaming them to `dbManager` and `stcFont`. The local in onCreateViewHolder is already called `stcFont`, so the assignment becomes `this.stcFont = stcFont`, and the later `Typeface font = stcFont` then reads the local rather than the field. Both hold the same object, so the font applied stays the same.

The fields are public and are read from outside the class, so a rename inside the adapter alone is not enough. FavoriteClickListener reads `adapter.mangerDB` at click time, and MessagesTest compares `norawest` against the row's typeface. Both need updating. I'll search the project for any other readers of the old names before I finish. The comment in onBindViewHolder that names the fields should also use the new names. The lazy creation is left as it is: the null check on the field, opening the helper once, and sharing `db` across rows. The interstitial request on every bind also stays as it is.

While I'm in this code, I'll tidy the other unclear names: `i` becomes `requestCode` in FullScreenImage.onRequestPermissionsResult, `savedInstanceState2` becomes `savedInstanceState`, and `imageAdapter` becomes `titleAdapter` in ImagesFragment. These are local-only changes and don't affect behaviour. For tests, the existing font-size test should still pass with the typeface check on `stcFont`, and `db` should still be the same object after binding. The favorite-toggle path should still read the helper through the renamed field.